The activities still cast the result of every findViewById call by hand: MainActivity has about twenty casts like (Spinner), (RadioGroup), (TextView), (EditText), (CheckBox), (RadioButton), (Button) and (AdView), and InitActivity has three. Current Android lint and the IDE flag these as redundant casts, which fills the warnings list and buries real issues. The view lookup code in onCreate is also harder to read than it needs to be. The goal is view lookups with no redundant casts and no warnings, while the app keeps the same behavior.

In MainActivity.onCreate, after setContentView(R.layout.activity_main), each widget field is assigned from findViewById with an explicit cast. The fields are catg, modgrp, txmsg1, txld1, edtxt1, lbunt1, txld2, edtxt2, lbunt2, lbarea, opt1, opt2, rbcon, rbenh, txrslt1, txrslt2, txrslt, calc and, after MobileAds.initialize, mAdvw. InitActivity does the same for messageText, designText and imageView. The casts came from a time when findViewById returned a plain View. In the current API it is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets a warning.

The fix is to remove the casts and leave everything else alone. Each field is already declared with the concrete widget type, so inference picks that type and the resulting code is the same as before. I could also switch to view binding or a helper that looks up views, and the long run of similar lines makes that tempting. But that would touch the build configuration and every place these fields are used, which is far more than silencing warnings calls for. Keeping the field names, the order of the lookups and the later setVisibility and setText calls exactly as they are keeps the risk close to zero.

There are two edge cases to keep in mind. Inference only works because each assignment has a typed target. If any of these calls were used inline, for example findViewById(...).setSomething() or passed as an argument, the cast would still be needed, so I will check for that rather than strip casts blindly. Also, a wrong cast today fails at runtime with a ClassCastException, and the implicit cast fails the same way at the same point. A layout whose view type does not match its field fails exactly as it does now, neither earlier nor later. The change relies on the compiled API level having the generic findViewById, which is probably already true since lint is reporting these casts as redundant.

There is no new behavior to test. The check is that the project compiles, the redundant cast warnings are gone, and launching InitActivity and then MainActivity still finds every view without a ClassCastException. That includes the spinner, radio group, check boxes, calculate button and the ad view.